Our Robolectric unit tests leak process-wide singleton state from one test into the next. The result depends on which tests run in the same process and in what order. Each test, including the notification rules tests, should start from a clean state so results stay reliable and repeatable.

NotificationRulesTest runs under RobolectricTestRunner and calls object-level helpers such as PushPayloadParser. It has no teardown, so any singleton the app or tests populate stays set when the next test class runs. Other new Robolectric test classes touch shared state: the voice bridge, registration coordinator and WebView rules. A single shared reset helper called from every test class in an @After is probably the simplest guarantee, rather than each class clearing only the fields it knows about. I'm putting it in the test source set as TestSingletons.reset() so the list of singletons lives in one place.

For this class I only need an @After tearDown that delegates to the helper, plus the imports. What the helper resets still needs a look in the wider project. The assertions themselves stay as they are. The check is that the suite passes both in any order and when run in isolation.